The express banner listener builds log-style message strings in its load-failure and render-failure callbacks and never uses them. Along with similar dead locals across the ad plugin, this is clutter that hides what each callback really does and draws unused-variable warnings. They should go, with behaviour unchanged.

In the NativeExpressAdListener for banners, onError calls AdManager.getClassName() and then concatenates errCode and msg into a local String named message. The render listener's onRenderFail does the same with errCode and msg. Neither string is logged, passed on or returned, so they are dead locals. The only observable work in either callback is the getClassName() call. I delete the string declarations and keep that call and the empty method bodies. Routing the messages into a real log call would change behaviour, and the task here is cleanup, not new logging.

The same pattern of unused message strings appears in the full-screen, reward, splash, interstitial and SDK-init callbacks, so I clean those up in the same pass. Nothing reads these locals, so no other code needs to change. There is no new behaviour for a test to pin down. A build with no unused-variable warnings in these listeners is enough of a check.